The resume detail screen and the job-expectation editor have no tests. Nothing checks that the detail screen shows the right resume for its type, that it reloads after an expectation edit but not after a cancelled profile edit, or that the expectation editor saves exactly what was picked. The editor's industry list comes from assets/job_list.json, and that list must actually load, or the "期望行业" pick cannot be made. I want both screens covered end to end against the fake backend, so regressions in display, reload and saving get caught.

The resume detail screen is ResumeDalisActivity. It is opened with a "type" extra and fetches "tResume/myResume". It then renders the user's basic info, the expectation for that type, and the work and education entries. Two buttons lead away. "open_qz" goes to ResumeSelectProfessionActivity, and "edit_user" goes to editUserDataActivity. The expectation editor fetches "release/recruit/selecttwowork" for positions. It offers pickers for city, position, industry, work days, hours and pay unit, and saves the expectation back. Neither screen has a test in ResumeTest, which so far covers login gating and the open flags.

For the detail screen, I seed the fake resume with a nickname, sex, degree, phone, email and birth date. I add a type-2 expectation in 深圳市 paying 20 per 小时, one work entry and one education entry. After the first myResume answer, the visible texts should show the mapped labels: degree 5 as "本科", sex 1 as "男", job type 2 as "兼职", education 3 as "高中". They should also show the composed lines "兼职 | 深圳市 | 餐饮/酒店", "服务员 | 20元/小时", "餐饮/服务员" and "高中 | 文科". Those composed strings pin the formatting down, not just the data.

Navigation needs three checks. Tapping open_qz should start the editor with type 2 and the parcelable ResumeDalisModel, carrying the current expect_post. Feeding back RESULT_OK should refetch myResume a second time. I change the fake expectation before that result to pay "0" per 天. The reloaded screen should then read "厨师 | 面议", which covers the zero-pay edge case too. Tapping edit_user and returning RESULT_CANCELED should not fetch again, so the myResume request count must stay at 2 after the screen settles. That guards against reloading on every return.

For the editor, I open it with a model whose city is 深圳市. The city field should be prefilled before anything is touched. Then I pick a province, city and district. For positions I pick 服务员 and 厨师, then tap 零售, which should trigger a second selecttwowork request, and after that pick 导购 and confirm. I pick an industry, two weekdays, a start and end hour, type 25 as the price, switch the unit from 小时 to 天, and toggle select_open. Before saving, each display field should hold the joined text. That means "广东省 广州市 天河区", "服务员,厨师,导购", "星期二 星期六" and "08:00--18:00". Saving should finish the screen with the toast "保存成功" and a result carrying type 1. The stored expectation should equal the picked values with isState "1". I leave min_salary and max_salary out of the comparison because they are probably derived values whose exact form I don't want this test to fix.

The industry picker reads assets/job_list.json into positionModel via fastjson. Right now positionModel is a class with a label constructor parameter that has a default. The JVM probably does get a no-argument constructor from that. Still, I'd rather not depend on how fastjson treats a Kotlin primary constructor. So I turn it into a plain class with a mutable label property and no constructor parameters, and note in its doc comment why. Other callers that construct positionModel with a label argument would break, so I need to search for those usages.

The tests lean on AppTestCase helpers: login, open, waitAnswer with a count, started, requested, tapAll and Screen.texts. The fake resume's info, expects, works and educations maps also have to exist on the backend double. I need to confirm each one exists with the semantics I assume, and add any that don't.